When the sport manager reports that a sport stopped or never started, the callback reaches the session manager only through indirect static helpers instead of calling it directly. The callback should stop or complete the session directly. Separately, the spoken end-of-run summary should enforce its documented requirement that average pace is present.

Today `completeSport` and `stopSession` on `SportSessionManager` are private, so `CoreStateCallback` goes through `SportSessionManager.invokeStop(core, true)` and `invokeMarkFinished(core)`. That indirection hides the real entry points and is harder to follow. I'll make both methods non-private and have `onStopped` call `core.stopSession(true)` and `onNotStarted` call `core.completeSport()`. Their bodies stay the same: they save a false sport status and call `finishSport`, with `(false, internal)` and `(true, false)` respectively. After that the static helpers probably have no callers, and I still need to check them for removal.

In the finish path, the comment says totalMetres, avgPace and avgHeartRate must be non-null. However, only the first and last are asserted with `!!` before `announceSummary`. I'll assert `getAvgPace()` as well, so a missing pace fails in that call rather than passing null on to `SpeechManager`. A test should confirm that both callback events reach the matching method with the right flags.